The callback interface on the remind-cycle popup names its only method `obtainMessage(int i, String s)`. That name reads like `Handler.obtainMessage`, which builds a message rather than reporting a tap. The parameter names `i` and `s` say nothing about what they carry. Anyone implementing the listener has to read the popup's internals to learn that it reports weekday taps and the save event.

The callback should have a name that clearly marks it as a click notification, with descriptive parameter names. Its behaviour must not change: the same codes, the same strings, in the same order.

Today the popup toggles the right-hand compound drawable on the tapped weekday view. It then calls the listener with codes 0 through 6 for Monday through Sunday, always with an empty string. On the right-hand confirm view it adds up the checked days as a bitmask, 1 for Monday up to 64 for Sunday. It sends code 7 with that sum as a decimal string and then calls `dismiss()`. All of this goes through `SelectRemindCyclePopupOnClickListener.obtainMessage(int i, String s)`.

The trouble is only the naming. The interface is already called an OnClickListener, and the popup itself implements `View.OnClickListener`, yet the method borrows the name of a `Handler` factory method. That suggests the caller expects something back or is queueing a message. The bare `i` and `s` hide the fact that the first argument is an event type and the second is its payload. I'll rename the method to `onClick(int type, String content)`. That matches the interface name and the parameter names the existing implementer in `PickerManager` already uses.

I considered splitting the method into separate day-toggled and save callbacks, since the code-7 case is really a different event. That would change the contract every implementer relies on and ripple into their switch logic. A same-shape rename keeps the integer codes and string payload intact, so implementers only change the method name. Adding Javadoc and leaving the name alone would not stop new readers from misreading call sites, which show only `obtainMessage(...)`.

Because implementers use `@Override`, any one I miss fails to compile rather than silently becoming dead code. The anonymous listener in `PickerManager` has to switch to `onClick`. Its body stays as it is: it saves and closes only on the confirm type, and it parses `content` with `Integer.valueOf`. Other implementations across the project still need a look. The same sweep tidies vague parameter names elsewhere, such as `selectedDay` to `selectedTime` for time wheels and `paramArrayOfint` to `grantResults`. It also replaces the literal idle-state check with `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`. That constant should be 0, but it is worth confirming that the wheel reports the framework's state values, so the comparison keeps its meaning.

Nothing about dispatch order or payload changes, and a test should pin that down. Tapping each weekday view calls `onClick` with codes 0 to 6 and an empty string, and a second tap removes the drawable again. With Monday and Friday checked, confirm delivers type 7 with content "17", matching the 1 + 16 example in the existing comment. That call happens before the popup is dismissed. A recording fake listener on the popup, checked for the exact sequence of (type, content) pairs, covers this.